In CartoonUtils, two methods use local variables named in snake_case after their config getters: change_app_ad_config in the ad-count fallback and youxun_dingzhi_config in isYXad(). These names clash with the camelCase style used elsewhere in the class, and they make short conditions long and hard to scan. Please rename these locals to short, conventional camelCase names. Nothing about the behaviour may change: the same getters are read, the same parsing happens, and isYXad() returns the same results.

Both methods follow the same pattern. They fetch a config object from DataUtils.getInstance().getAppConfig() and store it in a local named exactly like the getter's property, in snake_case. In the ad-count block, when fullVideo, tab and start are all zero, the code reads getChange_app_ad_config(). If that is non-null, it parses the full-screen, table-screen and start-screen values with parseInt. In isYXad() the code reads getYouxun_dingzhi_config() and returns true if the config is null or either time string is empty. Otherwise it converts the start and end times with formatTimeToMilliss and returns false when the current time falls inside that range, bounds included.

This is a readability fix only. I'll call the ad config adConfig and the custom config config, since each is the only config object in its scope. I'm keeping the getter names themselves (getChange_app_ad_config, getYouxun_dingzhi_config and the other getters) because they belong to the config types and may be used elsewhere. Renaming those would be a wider change than this cleanup calls for. The local names startime and endtime are left alone too, to keep the change small.

Every reference has to move together: both null checks, the three parseInt calls, both isEmpty checks and both formatTimeToMilliss calls. A missed one would not compile, so the compiler catches that. No logic changes, and I'll keep the null and empty checks and the comparison operators exactly as they are. Any existing tests for isYXad() should still pass without edits. Useful cases to pin down are a null config, an empty start or end time, a current time inside the window, and one outside it.